Serializing a CtripMapMarkerModel fails once its markerView is set, because an Android View cannot be written to an object stream. Marker models that carry a custom annotation view should still serialize and deserialize cleanly, keeping their coordinate, type and styling fields.

CtripMapMarkerModel implements Serializable, but its public field markerView is an ordinary android.view.View. As soon as a caller attaches a custom annotation view, writing the model to an ObjectOutputStream should throw a NotSerializableException, since View is not Serializable. A View is tied to a live Context and UI state, so carrying it across serialization makes no sense. The right fix is to mark markerView as transient so it is skipped on write and comes back as null. A custom writeObject would be heavier and would still have to drop the view. Callers that read a deserialized model probably need to handle a null markerView, and I should check where the field is used.

In PackageTest's existing round-trip test I will set markerView to a real View built from the Robolectric application. Then I will check that serialization succeeds, that copy.markerView is null, and that the coordinate, type and default enums survive.